The launch view model has no way to hear about the main screen's lifecycle, such as when it starts, resumes or stops. The main screen, with its new bottom navigation bar, needs a place to report these events. For now they only need to show up in the debug log, so screen behaviour can be traced.

LaunchViewModel already owns the launch flow, handling errors through handleError and setting stages through setLaunchStage. It has no entry point for the main screen's lifecycle, so the screen can't tell it about resume, pause and similar events. The main screen is being rebuilt around a bottom bar built from the server's navigation list, and I want a hook there before any real behaviour depends on it. The simplest step is a public method that takes androidx.lifecycle's Lifecycle.Event and logs it at debug level through logger(). That means importing Lifecycle.

I'm not adding per-event methods, and I'm not having the view model observe a LifecycleOwner itself. Passing the event straight through keeps the view model unaware of the owner and avoids holding a reference to it. Whatever composable registers the observer still needs wiring; that probably belongs in the main screen. A test only needs to show that each event is accepted without side effects beyond logging.